The Hazelcast session configuration hard-codes its own session cookie serializer just to turn off the Secure attribute under the "dev" profile. Session cookie behaviour should instead come from the application's standard cookie setup, so this class only handles Hazelcast session wiring.

Right now `HazelcastHttpSessionConfig` declares a `cookieSerializer` bean. It builds a plain `DefaultCookieSerializer`, checks the `Environment` for the "dev" profile, and calls `setUseSecureCookie(false)` only in that case. Because this bean exists, it probably overrides whatever serializer Spring would otherwise build from the session cookie properties. Cookie settings then live in two places, and attributes other than the Secure flag are left at the serializer defaults. The profile check inside a configuration bean is also an awkward place for a per-environment cookie choice.

I'm removing the bean entirely. I'm not reworking it to read more properties, because that would duplicate existing cookie configuration. With the bean gone, the `Environment`, `Profiles` and `DefaultCookieSerializer` imports are unused and go too. The constructor logging and the Hazelcast session setup stay as they are.

The edge case is local development over plain HTTP. The dev profile's cookie settings still need a look, so cookies keep working there.

A test should load the context under "dev" and under another profile. It should confirm the session cookie attributes follow configuration, not this class.